The shared `PrivacyPolicyPresenter` field in the list and page-handler fragments is called `cloudLoginGate` or `loginChecker`, yet the gated actions run only on privacy-policy agreement and never consult login. Give it one name that says it is a privacy-agreement check, so readers stop assuming a login requirement.

Today `BaseListFragment` holds a `PrivacyPolicyPresenter` named `cloudLoginGate`, and `PageHandlerFragment` holds another named `loginChecker`. Every use except the `ProjectEditMenuView` constructor argument calls `checkAndCallback` and proceeds on the `agreed`/`granted`/`proceed` flag. This file already carries a comment saying isLogin is not consulted, which shows how misleading the old name is. The behaviour is right. Only the naming is wrong, and it differs between the two hierarchies for the same concept.

I'll rename both fields to `privacyChecker` rather than introducing a wrapper or a new type, because the object is already the privacy presenter. In `MainProjectListFragment` that means the two click handlers that inherit the field from `BaseListFragment`. Every other reference has to follow: `ProjectPreHandlerFragment`, `ProjectEditFragment`, and the `ProjectEditMenuView` constructor argument in `initMenus`. The stale "login check" comment in `ProjectPreHandlerFragment` gets corrected too. Since this is a pure rename, no test should change behaviour. Compiling every subclass is the real check, and it is probably worth searching for any other subclass that still refers to the old names.